The pull-to-refresh container class and its nested types carry names that say nothing about what they do. The layout is called `first`, its listener interface is `setContentView` (the same name as an Activity method), and its pull-state enum is `read`. Every list fragment, the shared indicator base class and the data-binding classes refer to these names. This makes the pull-to-refresh code hard to read and easy to misread. The class and its nested types should have descriptive names, every user should refer to them by those names, and behaviour should stay unchanged.

The class `first` is a FrameLayout that lets the user drag its ListView child past the top or bottom, with damping, and confirms the pull once it passes `pullDistancePx`. Its nested interface `setContentView` declares `onDrawOverscroll` and `onPullConfirmed`, and its enum `read` holds NONE, UP, DOWN and CONFIRMED. In `ListFragmentBase` these names show up in the implements clause, the `FragmentViews.listContainer` field, the local that applies `Prefs.pullToRefreshDistance`, and the `onPullConfirmed`/`onDrawOverscroll` overrides, including the anonymous `BasePullRefreshIndicator`. Nothing is broken. The names just hide intent, and `setContentView` looks like an Activity call.

I'll rename the class to `PullRefreshLayout`, the interface to `PullRefreshLayout.OnPullListener`, and the enum to `PullRefreshLayout.PullState`. I'm keeping them nested instead of promoting them to top-level types because every call site already qualifies them through the outer class. Keeping that shape makes this a pure rename with no new imports or restructuring. The method signatures stay identical apart from the type names.

Every reference has to move together or the build fails. That covers `ListFragmentBase`, the `ThreadListFragment` and `BoardListFragment` overrides of `onPullConfirmed`, `BasePullRefreshIndicator`, and the constructors and fields of `BaseBinding` and `BoardMenuBinding`. Because the class file itself is renamed, any layout XML that inflates the view by its fully qualified tag probably needs updating too, and I should grep resources for the old name. Switch statements on the enum use unqualified constants, so they need no change.

Since this is a rename, the main check is that the project compiles. Beyond that, a test should confirm that a confirmed downward pull on the board list still triggers the reload and returns true. It should also confirm that a pull on the base fragment still returns false, and that the pull distance preference is still applied to the container.